Rotating the screen while the BGM picker is open breaks it. The picker is opened from a script's BGM button. After the activity is re-created, the music list should appear again, for example "Drops". It should not stay stuck on "正在加载，请稍后", and the app should not fail while restoring. Users rotate devices all the time, so the picker has to survive being re-created.

`PiaXiBgmRightFragment` takes everything through its constructor: `bgmId`, `dramaId`, `knowBgm`, `collectBgms` and a non-null `clickBgmCallback`. When the activity is re-created, the fragment manager restores its fragments through a no-argument constructor. This class has none, so restoring probably fails outright. Even if it did not, the restored tab would carry none of its data. Giving every parameter a default (-1, null, an empty list, a null callback) lets Kotlin generate the no-argument constructor. That means `clickBgmCallback` becomes nullable, and every place that invokes it needs a look so it handles null.

I could move the data into an arguments Bundle instead, but the beans and the callback do not fit there easily. The activity already builds its tabs anew each time it is created, so a restored copy is only a stale duplicate. A null callback reliably marks such a copy. In `onActivityCreated` it can remove itself in a transaction and return before `initView`, `initData` and `initListener` run, so it never loads or shows anything. A test should open the picker, wait for "Drops", call `recreate()`, then wait for "Drops" again and check that the loading text is gone.